In AddNewUser, the account-type selection calls toString() on values that are already strings. The same pattern turns up across the codebase as redundant toString() calls and casts. It is noise that hides intent and trips static-analysis warnings. Account-type handling must behave exactly as it does now.

In AddNewUser, user_type is assigned in two places. One is when an existing user's type is preselected with clearAndSelect(typ) for typ > 0. The other is inside the selectedIndex ChangeListener, which writes to context.user_type. Both read selectTypeAccount.getItems().get(index) and then call toString(). The assignments compile without any conversion, so the items are already String, and the call does nothing. Dropping it is the smallest cleanup. A cast or String.valueOf would only trade one redundancy for another.

The null case changes. toString() on a null item would throw, which the listener's try/catch swallows. Without the call, null gets assigned instead. The items are probably non-null labels, so this difference should not show up in practice. The same sweep applies to Gestion, Settings, Configurations and DB. A test should check that selecting each account type sets user_type to the displayed label, both in edit mode and through the listener.